When a parent opens the device's own launcher from the Android icon in the parent area, then comes back and switches to kid mode, the app may wrongly warn that it is not the default launcher. It still is, so no warning should appear.

Tapping "parental_mode/menu/android_icon" sends a CATEGORY_HOME intent aimed at the other installed launcher's MainActivity. After the device resumes, the app returns to the PARENT screen. The later switch to kid mode is where a false "not default launcher" warning could show up. My guess is that the check deciding whether we are still the default home gets misled once a second home app is installed and explicitly started. It probably looks at the wrong thing rather than at the real default. I want to fix that check itself, not hide the warning after the Android icon is used. A real loss of default status must still show the warning.

In the test I'll install the home app as "com.android.launcher3" so the setup looks like a real device launcher. After kidMode() I'll let a few frames pass, then assert that "common/warning_button_OK" is not found. The case where no other launcher exists, so nothing starts, stays covered as it is now. The default-launcher check and possibly the fake device's installHome still need a look elsewhere.